The update-dialog test looks up buttons by passing a name string through the dialog context's resources and getIdentifier. A typo or a renamed view id cannot be caught at compile time. The lookup is also indirect, and it depends on the package the dialog context reports. Elsewhere the same test already uses R.id constants directly, for example when it checks the retry button's visibility. The test's buttons should be addressed the same direct, compiler-checked way, with the flows it covers left as they are.

Today the click helper in UpdateTest takes a String. It builds the numeric id with getResources().getIdentifier(id, "id", getPackageName()) on the dialog's context, then finds the view, asserts it is VISIBLE and performs a click. Each call site passes names like "dialog_cancel", "dialog_action" and "dialog_retry". The same test already reads R.id.dialog_retry directly inside a waitUntil condition, so those constants are available to the test. The string path adds nothing. If a name is wrong, getIdentifier probably returns 0, findViewById then returns null, and the test fails with a null pointer error instead of a compile error.

I'll change the helper to take an int, call dialog.findViewById(id) directly, and pass R.id.dialog_cancel, R.id.dialog_action and R.id.dialog_retry at every call site. I'm keeping the helper rather than inlining the lookups, because the visibility assertion before each click is the useful part. It checks that a button is really offered before the test uses it. For the forced dialog, cancel has to be visible yet leave the dialog showing.

The test's behaviour should stay exactly the same. The optional dialog is cancelable and closes on cancel. The forced one is not cancelable and stays open after cancel. Action opens a DownloadDialog whose retry button becomes visible. Retry replaces that dialog, and cancelling the retried download returns to the forced dialog, which is showing again. The related cleanup in PopWindowTest makes its window lookup rely on findViewById alone and drops a no-op wait. That fits the same aim of simpler, direct view lookups. Other tests may still use getIdentifier with strings, and they are worth a look.